When a user deletes a comment from a question detail screen and the delete request fails, nothing happens. There is no message, so the user can't tell whether the delete went through. A failed delete should show a short failure toast ("删除失败"), just as a successful one already shows a success toast.

Right now `del(innerId)` builds a JSON body with the token and inner id and sends it to `deleteIntellComment` through `HttpManagerUtil.Builder`. A `JSONException` is only printed, and the request goes out anyway. The builder only gets `setOnNextListener`, so any onNext response shows the success toast. The javadoc itself says errors are silent. Nothing reacts when the request fails, which is why the user sees no feedback.

The builder already exposes `setOnErrorListener` and there is an `HttpOnErrorListener` interface, so I'll chain one in the same way as the onNext listener rather than adding try/catch or custom handling around `excute`. This means importing `HttpOnErrorListener`. Its `onError(Exception, String)` will call `ToastTool.showToast("删除失败")`, the same toast helper the success path probably uses. I'm ignoring the error string for now to keep the message consistent. The javadoc needs updating to describe the new failure toast. A test should pin that a failed delete request shows the failure toast, and that a successful response still shows the success toast and not the failure one.